The shared click-listener class that dispatches on `kind` no longer fits the code around it. The read, AIGC and dialog code it calls has been reshaped: some callback types it casts to or builds are gone or have changed role, the snackbar helper it relies on is unclear, and the reader-opening helper has a different name. The file needs to build again and behave as before. A snackbar action click should still run the user's listener and then dismiss the bar. Confirm dialogs, sort and icon-list selections, the bilingual-read VIP gate and opening an item from a comment should all work as they do today.

The `onClick` in `a_2` switches on `kind` and casts `target` and `argument` to whatever each case needs. Several cases depend on names that have moved.

Case 0 calls `Snackbar.a(target, argument, view)`. It is unclear what that static helper is, and I don't want to depend on it. The behaviour it stands for is plain snackbar action handling: call the user's `View.OnClickListener` if there is one, then dismiss the bar with the action reason. I'll write exactly that. I use a safe call on the nullable listener, then `dispatchDismiss(BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION)` on the snackbar. The listener runs first and the dismissal comes after, so the order stays the same.

The dialog callbacks are the bigger shift. The item-selection callback type that the sort and icon-list cases construct with codes 5, 6 and 8 (`ItemSelectCallback`) is being folded away. The class `DialogActionHandler` now carries that selection role. So the sort dialog and both icon-list dialogs get `DialogActionHandler` with the same codes and arguments as before. That frees case 1, which also used `DialogActionHandler`, for the confirm action. I could give it a separate typed callback class, but the nearby code is moving toward plain lambdas for confirm actions. `HighlightClickListener` now wraps its `CollectionTask` in a lambda. So I'll pass `onConfirm` as a lambda that builds `PaxDispatchAction(1, activity, ref)` and invokes it. The history-clearing work still receives the activity and the `Ref.ObjectRef`. I still need to check that `PaxDispatchAction` with code 1 does what the old handler did for code 1, so clearing history doesn't quietly change.

Case 26 casts `argument` to `BilingualReadCallback`. That type is going away too, so the cast becomes a function type, `() -> Any?`. Whoever builds this listener for kind 26 probably has to pass a lambda now rather than an instance of the old type. I need to check that call site in the book-read activity, because a mismatch there would only show up as a `ClassCastException` at click time. The VIP branch keeps its rule: VIP users run the callback, everyone else sees only the hint dialog.

The fallback branch resolves the context from `CommentDetailAdapter` and opens the referenced element. `ReadHelper.openReadItem` is now `openReadableFile`, so I only rename the call. The argument is still the `element` of the `Ref.ObjectRef`. If the new helper is stricter about the element's type than the old one, that's worth checking. Once the two dropped types are no longer referenced, their imports (`ItemSelectCallback` and `BilingualReadCallback`) go. The other cases stay as they are.

Every cast here is unchecked until runtime, so tests should exercise each changed kind. For kind 0, a click with a listener should invoke it once and then dismiss with the action event. A click with a null listener should still dismiss. For kind 1, confirming the dialog should run the history action, and an empty history should still show the "no histories" toast. For the cases that build codes 5, 6 and 8, choosing an option should update the sort `TextView` or dismiss the dialog held in the `Ref`. For kind 26, a VIP user should run the lambda and a non-VIP user should get only the hint. The fallback should open the referenced item from a comment.